In the ad picker screen, the pull-to-refresh spinner sometimes keeps spinning after a load has finished. Any time a request ends, whatever the outcome, the refresh indicator should stop, so the list never looks stuck loading.

Right now the spinner is turned off only in two callbacks. onError calls swipeRefresh.setRefreshing(false), and so does showPage. Any path that finishes a request without reaching one of those leaves the indicator running. The view already has dismissLoading, and it looks like the place the presenter calls whenever a request completes. Today it only closes the LoadingDialogManager dialog. I expect some outcomes reach dismissLoading but not onError or showPage. One probable case is a response that never delivers a page, though that still needs checking in the presenter.

So I'm making dismissLoading the single place that stops the refresh, and taking the calls out of onError and showPage instead of adding more copies. This depends on the presenter calling dismissLoading after every request, success or failure, and that still needs a look in the other files. A test should confirm the refresh flag is false after a successful page, after an error, and after a load that hits neither of those callbacks.